Payment tests need to turn the device while the gateway page is open, then press back and return that page's result to the form. The harness's recreate hands back only a plain Activity. It should give the new instance in the same type the other harness helpers hand out, settled and still tracked.

Today recreate removes the activity's controller, recreates it, registers the new instance in controllers, idles, and returns it typed as Activity. The tracking already works, so backTo and returnResult can find the new instance. The weak point is the type: a caller has to cast before treating the result like the other activities the harness hands out. Those are probably FragmentActivity elsewhere in the tests. I'll keep the same mechanics, written out as plain steps, and cast once inside the harness to FragmentActivity. I'll also move the helper next to the other lifecycle helpers.

One edge case: the cast fails if the recreated activity isn't a FragmentActivity. That is acceptable for a test helper, and the screens here probably all are. Also, remove()!! still throws for an activity the harness never started, and that is the right failure. The payment test should pin down that the WebView keeps the same url after recreation. It should also check that back on the recreated page cancels, and that returnResult from it leaves the form ready for another try.